The request serializers (starting with DiscountRedeemRequest's) declare typeParametersSerializers() as returning nothing. GeneratedSerializer expects an array of serializers there. These classes have no type parameters, so the method should return an empty array and satisfy that contract for callers.

Right now typeParametersSerializers in DiscountRedeemRequestSerializer is a void method with an empty body, but it carries @Override against GeneratedSerializer, where the method returns an array of KSerializer. Code that asks a generated serializer for its type-argument serializers expects an array back, so the void signature does not fit that interface. DiscountRedeemRequest has only two string fields, id and type, and no generics, so the correct answer is an empty array.

I could allocate a new KSerializer[0] inline. I would rather return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which needs its import. That gives one shared empty instance, and I can use the same form across the sibling serializers: DefaultCardRequest, Profile, LoginUser, Promo, Voucher and the others. PromoRequestSerializer also calls shouldEncodeElementDefault without an element index, which needs fixing separately. A test should check that typeParametersSerializers returns a non-null, zero-length array, and that a round trip through serialize and deserialize is unchanged.